Barcodes from the POS scanner never reach the page. The scanner service is a separate app, and the barcode broadcast receiver is registered as not exported, so its broadcasts are dropped. Scans should arrive as the Barsy barcode event. A test should catch any future regression.

In MainActivity the BarcodeReceiver is registered for the com.xcheng.scanner.action.BARCODE_DECODING_BROADCAST action with Context.RECEIVER_NOT_EXPORTED. That only lets broadcasts from our own app through. The real sender is the scanner service, which is another app, so on a device the receiver never fires. The existing PageTest case sends the intent from host.activity itself, which probably explains why it passes anyway. The fix is to register with RECEIVER_EXPORTED. A permission-guarded or package-filtered route would need details of the scanner app that I can't confirm, so I'm not taking it.

Because a self-sent broadcast hides the bug, the test can't rely on delivery alone. Before sending, I look up the application's registered receivers through Robolectric's shadow. I take the single one whose filter has the scanner action and assert that its flags include RECEIVER_EXPORTED. Then the existing delivery checks run as before.